The icon composable still imports the image helper and the vector XML parser utilities from their old androidx.compose package locations. Those classes now live in the project's own packages, so IconKt needs updating to build and resolve against them, matching the other migrated UI files.

IconKt currently imports ImageKt from androidx.compose.foundation. When it loads a vector from an XmlResourceParser, it calls seekToStartTag through XmlVectorParser_androidKt before handing the parser to loadVectorResource. The surrounding UI code, such as the clickable icon and the painter-based image file, is being moved onto the project's own packages: foundation.ImageKt, runtime, layout, node and unit. If IconKt keeps the androidx paths it will probably either fail to resolve or bind to a different copy of these classes than its neighbours use.

The fix is to point the imports at foundation.ImageKt and vectorxml.XmlVectorParser, and to call XmlVectorParser.seekToStartTag at the one call site. The comment there says the parser must sit on the first start tag before loadVectorResource reads it, so the call has to stay, and in the same order. I leave the other androidx imports alone, such as ImageVector, because they have no relocated counterpart here. I still need to check that the static seekToStartTag exists in vectorxml with the same signature. A test should load an XML vector icon and confirm it renders and that the remembered ImageVector is reused.